The "My" profile screen stores beautiful (showcase) photos. The upload path already records a new picture in the user's saved list and tracks which slot it belongs to, but the screen gives no way to choose a slot. It also never shows the stored pictures, so a user cannot see, add or replace their photos from their own profile. Tapping a photo slot should let the user pick an image from the album or take one with the camera. The slots should show the current pictures after an upload finishes and each time the profile view is refreshed.

Right now the fragment already has most of the plumbing for showcase pictures. It sets up `selectPicHelper` with a `picSelectListener` and a `PermissionWrapper`. It keeps `mActionNum` (default 999) as the slot being filled, and on a successful upload it builds a new pic with `picId` and `pic`. It calls `UserPrefs.addBeautifulPic` and resets `mActionNum` to 999. What's missing is the UI side. Nothing in the layout is bound to show those pictures, and nothing sets `mActionNum` to a real slot, so uploads go in with the placeholder value and the user never sees the result.

I'll bind a view holder, `BeautifulPicLayout`, to the `beautifulLayout` view in the fragment's root, and give it a click callback that reports the tapped slot index. On a tap I store the index in `mActionNum`, then show a `SelectPicDialog` created with `newInstance(false)`, attached through `childFragmentManager`. The dialog's album and camera choices go straight to the existing `requestStoragePermission` and `requestCameraPermission`, so the permission and picker flow stays the one the fragment already uses. I'm probably right that the `false` argument hides the delete option. Delete is out of scope for now, so `onDeleteClick` does nothing. I'm keeping the layout logic in its own class rather than inlining more view code into an already large fragment.

I'll initialise it right after `mPermissionWrapper`, which depends on the fragment being attached. `mRootview!!` has to be set by then as well, and I should confirm that in the base fragment. Because the holder is `lateinit`, every later use must come after this init. That includes the refresh in the update routine next to `updateProfileView`/`updateLabels`/`updateLanguages`, and I should check whether that routine can run before init, for example from an early callback. I'll also call `refreshPics()` right after `UserPrefs.addBeautifulPic`, so the new picture appears without waiting for the next full refresh.

Some edge cases need checking. The `mActionNum` reset comment says it happens on failure too, so a failed upload shouldn't leave a stale slot behind. If the user backs out of the dialog, `mActionNum` keeps the tapped index until the next tap overwrites it, which is harmless. A test should confirm that tapping slot N and uploading stores the picture for slot N. It should also confirm that the layout shows it straight away and again after a profile refresh, and that `mActionNum` goes back to 999 afterwards.